Signing a test user in the way the app itself asks for it is available only from the video tab test helpers. Other test suites need the same step. It should be usable from any test, next to the backend's existing sign-in, so suites don't copy it.

Today VideoTabScreens.signIn builds a throwaway Activity with Robolectric. It calls LoginHelper.loginWithCallback with a LoginCallback on that activity, then passes the next started activity to BackendRule.signIn together with the name. The only video-specific part is where the helper lives. It already depends on BackendRule for the actual form filling, so it belongs beside that code. Tests elsewhere, such as the charging-animation ones, probably want it without importing a video helper.

I'll move it into BackendRule as an overload, signIn(String). It wraps the existing signIn(Intent-like screen, name). BackendRule gains a LoginHelper import. VideoTabScreens drops its Activity, LoginHelper and shadowOf imports. Callers of VideoTabScreens.signIn still need a look, and any I find must switch to BackendRule.signIn. The behaviour to keep under test is simple: after the call, the login screen has been filled and finished, and the user counts as signed in.